On high-density screens the balloon popup is capped at a noticeably wrong size. The maximum width and height end up larger than intended, for example 288 becomes 432 at density 1.5, so the balloon can grow bigger than the layout planned. The limits should be applied as the actual pixel sizes the balloon's setup already works out from the display. Then the balloon stays within its intended bounds whatever the screen density.

Today the inner LimitLinearLayout holds a SCALE field taken from the display metrics density. In onMeasure it caps the offered width at max_width * SCALE, rounded, and when it reaches the height branch it caps the height at max_height * SCALE in the same way. If the offered size is smaller, it wins, and the original measure mode is kept. The trouble is that setupView already fills max_width and max_height in pixels, derived from the display. Multiplying by density a second time scales the limits twice. On density 1 nothing shows, but on denser screens the cap is too large.

The fix is to drop the density factor and use max_width and max_height directly as the pixel caps. I could instead keep SCALE and change setupView to store dp values. But the values there come from the display in pixels, so turning them back into dp just to scale them up again is circular and adds rounding error. Removing SCALE also takes away a field that only did this one conversion. The Math.min against the offered size, the rebuilt MeasureSpec that keeps the mode, and the branch structure all stay as they are.

I still need to check how setupView computes the limits and whether anything else treats max_width or max_height as dp. The other changed files probably touch that. A test should measure the layout with a density other than 1. It should assert that the measured width never exceeds max_width pixels, that a smaller offered size is passed through, and that the measure mode is preserved. The height cap needs the same checks when its branch runs.